The push-message handler is hard to read, and that invites mistakes. The parsed message type is held in a variable called `text`. The intent that opens the balance screen is named as if it were a logout intent. Intent flags are passed as the bare number 268435456, which needs a comment to explain it. The preference call made on logout has a name that doesn't say it marks the user as logged out. I want these names to say what they hold and do, and the same naming used by the other screens that share these preferences. Behaviour must stay exactly the same.

Right now the message handler parses the "type" field of the incoming data into an int called `text`, falling back to 0 on a NumberFormatException. It then switches on that value. In the user-message branch it passes the same int into `insertMessage` and into both notification helpers as the type. Anyone reading `insertMessage(str, text, title, message, 1, imageUri)` would assume a string body is being stored. The balance branch builds `logoutIntent` for FCMNotificationsmsBalance and puts "message" and "balance" extras on it. That name matches the one used in the real logout branch below it. Several places call `addFlags(268435456)` or `setFlags(268435456)`, and only one carries a comment saying this equals Intent.FLAG_ACTIVITY_NEW_TASK.

Nothing is functionally broken. The cost is comprehension: misleading names in a switch over numeric message codes are exactly where someone will wire the wrong value next time. So I rename `text` to `messageType` everywhere it's used and rename the balance intent to `balanceIntent`. I leave the real logout and notification intents, which are named `logoutIntent` and `intent`, untouched. The existing comment about case order and 12 falling to default still reads correctly after the rename.

For the flags, I could keep the literal and add the explanatory comment at every site. I'd rather use Intent.FLAG_ACTIVITY_NEW_TASK directly, because the comment itself states the literal equals that constant, so the value doesn't change. I keep each site's choice of `addFlags` versus `setFlags` as it is. On the fresh intents created here they have the same effect, but changing them isn't the point of this work. The long comment in the balance branch shrinks to the part that still matters: an activity started from a Service context needs a new task.

In `logOut`, the local `mTinyDB` becomes `prefs`. The call `setLaunchStatus(false)` is made right before `clearAll()` on logout, so the value it stores is probably the logged-in state, and the accessor should be named for that. Renaming a method on AppPreferences means every caller has to follow. LinphoneActivity's `logout()` explicitly mirrors this method and needs the same update. The rest of the project still needs a look for other callers, such as the splash or launch check that reads the flag. While I'm in those classes, I'll line up the other misnamed locals that share these preferences. In VerifySms, `errorMessage` actually holds the SIP username and `transportValue` is a port. The transport and proxy getters there should use the names AppPreferences settles on. The page counters in LoginActivity and SelectNumberActivity are also named as attempt or fetch counts, and the channel there is called `loader`.

Edge cases are about keeping behaviour identical. A missing or non-numeric type still yields 0. The stored type and the type passed to the notification helpers are still the parsed int. Foreground balance pushes still start the same activity with the same extras. Background ones still post the "Balance update" notification. Logout still marks the user logged out, clears all preferences, and sets "FCMRefresh" to true.

A test should pin this down. Feed data with type "abc" and check that 0 is used. Feed a user-message type and check that `insertMessage` receives that integer. For a foreground balance push, check that the started intent targets FCMNotificationsmsBalance, carries both extras, and has FLAG_ACTIVITY_NEW_TASK set. After `logOut`, check that the logged-in flag reads false and "FCMRefresh" is true, and that the same holds after LinphoneActivity's logout.